The posting-lines list adapter is named like an activity, with a confusing "2" suffix, and its nested holder type is named after that. The names hide what the class does. The code should give both clear names, and every dialog and bottom-sheet callback should keep behaving exactly as it does now.

AlertClickListener is a DialogManager.DialogCallback. It keeps an owner typed as InvoiceDetailActivity2.LineHolder and an int action. In onAction it copies both into locals and reacts only to "alertClicked". For action 115, a list with at most one item posts "backPressed", and every other case posts "reload". The trouble is only the names. InvoiceDetailActivity2 is really a RecyclerView.Adapter, so I am renaming it PostingLinesAdapter and its nested holder PostingLinesAdapter.ServiceListener. I considered keeping the old class as a thin alias subclass. Java has no type alias, though, and a leftover subclass would keep the confusing name around, so I am doing a straight rename.

In this file only the field type, the constructor parameter and the local variable change. The branching on "alertClicked" and 115 stays as it is. The same rename has to reach ApprovalSelectListener, CommentListener, SearchResultListener and LineItemClickListener, along with their static calls such as requestLookup, findEntry, requestLineDetails and applyTypedValue. Other callers probably need updating too. A test should check that the build compiles and that action 115 still posts "backPressed" for short lists and "reload" otherwise.